LiveDataBus channels are identified by bare integers such as 10030 and 10023, scattered across activities, fragments and tests. Senders and observers must repeat the same literal by hand, so a typo silently breaks an event. The channels need shared, named identifiers instead.

Right now VipActivity observes channel 10030 and, when the payload's toString() equals "vip", reloads the VIP basic info and user info. It then sends an empty string on 10023, the channel DetailActivity listens on to reload its detail. WebViewActivity sends "vip" on 10030 after a successful payment. The only link between sender and receiver is that both write the same number. Nothing ties them together, and a mistyped value would compile and simply never fire.

I am going to use named event constants in a shared event package and import EVENT_VIP and EVENT_DETAIL here. Every other sender and observer gets the same treatment: MainActivity, HypnosisFragment, MineFragment, PlayingActivity, DetailActivity, WebViewActivity and the PersonTest observer. Each constant has to keep the value its literal had. If it does not, the channels split and the vip-to-detail refresh stops working. The observer logic and the payload comparisons stay exactly as they are. A test should check that sending "vip" on EVENT_VIP still leads to an EVENT_DETAIL emission.